In the Cup activity, the field that holds the current match id from each snapshot is named `mmkaey`, which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the match-lookup code is easier to read and maintain. Behaviour stays unchanged.

In Cup, a String field `mmkaey` is set inside the snapshot loop from the "matchid" child (through the local `mk`). It is then read only in the debug Toast that fires when `llist` contains `maid` and `mk` equals `maid`. The name is unclear, so the purpose of the field is hard to see. This is part of a wider naming cleanup across the project, where other unclear names are also getting descriptive ones. I'm renaming it to `matchkey` and updating the assignment and the Toast string to match.

I could instead drop the field and use `mk` directly in the Toast, since the field only mirrors it. But the field lives at class level, so keeping it and only renaming it is the smallest change that keeps behaviour the same. The rename is purely local. Other uses in this class still need a quick search before I'm done. There is no logic to test beyond confirming that the build compiles and the Toast text is unchanged.